Location sync in the tracker never records that a batch reached the server, so the same statistics are sent again on every run. Being inside a geofence also has no effect: users who have notifications turned on get no fence handling from a location update. The tracker should stop resending data the server has already accepted. When the user is inside a fence and has notifications enabled, it should pass the current location on to the fence logic. Its location broadcasts should go through the standard support-library local broadcast mechanism, which the fence service is also moving to.

Right now the sync method checks `storage.hasUnsyncedData()` and posts the statistics. On success it only logs the result and returns early if the response contains an "error" key. Nothing marks the store as synced, so the early-exit check never fires once any data exists. `onInsideGeofence` is an empty body. The location-change path decides whether a new fix is "better" but never stores it in `lastLocation`, so anything that reads that field later gets a stale or null value. Broadcasts go through `LocalBroadcaster.send`. The `LocationRequest` is built with calls like `a(100)` and `b(10000L)`, and it is unclear what each one sets.

I'll switch the check to the statistics' "has new data" query and call `markSynced()` after a successful, error-free response. That matches what the new thirty-minute `ServerSyncService` does for the same store. A failure or an "error" key leaves the data pending for the next attempt, which is what I want. The callback interface now passes the method name rather than the raw text as the second argument, and `onSuccess` may throw `JSONException`. So the override may declare that throw. The logging is unaffected.

For the geofence, I'll take the application context as `InfoClient`, check `areNotificationsOn()`, and only then hand `lastLocation` to a new `GeoinstoreFenceService`. That only works if `lastLocation` is assigned when a better fix arrives, so I'll set it right after the "Location is better" decision. Otherwise the fence service could receive null. I'm replacing the broadcaster with `LocalBroadcastManager.getInstance` and `sendBroadcast`, the same switch being made in the fence service. Receivers registered elsewhere still need a look to confirm they use the same manager. The request gets `create`, `setPriority(100)`, `setInterval(10000L)`, `setFastestInterval(10000L)` and `setSmallestDisplacement(3.f)`, so every value is readable.

Tests should cover several cases. A successful response without "error" marks the store synced, and the next sync call then exits early. A response with "error" or a failure leaves the data pending. With notifications off, being inside a fence does nothing. With them on, the fence service receives the most recent better location, not null. A location update still sends exactly one broadcast carrying the location bundle.